Two app helper classes are named c_2 and d_2 and live in the com.bumptech.glide package, even though they have nothing to do with Glide. Callers like the URI permission cleaner are hard to read and easy to misuse. The helpers should sit in the app's own utilities package under descriptive names, with the same behaviour.

In UriPermissionCleaner, each persisted URI goes through c_2.o(pathContext, uri).r to get the folder's own document uri, and then through d_2.o(pathContext, realUri) to get a file path. A failure in the first step is logged and the URI is skipped. Names like c_2.o and the field r say nothing about what they do. Because the classes sit in Glide's package, readers could think the cleaner depends on the image library. Every helper method on both classes has a one-letter name, so every call site is opaque.

I'm moving both classes into com.code.app.utils as AndroidUtils and AppUtils. I'm giving the methods descriptive names: treeDocument, the TreeDocument field uri, filePath, appComponent, queryString and queryLong. This is a rename, not a rewrite, so the try/catch that skips URIs that fail to resolve stays exactly as it is. I also need to update every other caller, for example the picture loader, the ad views and the empty message view, and remove the unused drawable helper. The compile itself checks the rename. It's still worth a test that a tree uri resolves to the same document uri and file path as before.